Layout sizes in the view-building code are written as bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must remember what the numbers mean, and some spots rely on comments to explain them. These calls should use the named constants so their meaning is plain, with no change in behaviour.

In TestPageActivity, the time-warning popup builds its title TextView with FrameLayout.LayoutParams(-2, -2) and creates the PopupWindow with a width of -2 and a height of 70. All three -2 values mean WRAP_CONTENT, but nothing in the code says so. I will swap them for FrameLayout.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.WRAP_CONTENT. The PopupWindow constructor takes plain ints, so the ViewGroup constant is the natural choice there, and that needs a new android.view.ViewGroup import. The constants have the same values, so layout and behaviour stay the same.

The 70 is a fixed pixel height, not a sentinel, so it stays. The same goes for the padding values and the -1 passed to setTextColor, which is a colour (white), not a layout size. In the other files, explanatory comments like "-1 is MATCH_PARENT" become redundant and should go, and a comment that also mentions a margin should keep only the margin part. A test would only need to confirm the popup still wraps its content horizontally and is 70 tall, so this is mainly a compile check.